On the OTP screen, if verification fails because the server returns an error, the request itself fails, or the response can't be parsed, the progress dialog just closes and nothing happens. Users get no feedback and may wait or retry blindly. They should see a "Failed" message in every failure case.

In the OTP verify call, the success handler already shows "Failed" through utils.showToast when the server says the verification did not succeed. When parsing the JSON throws a JSONException, though, it only prints the stack trace. Both onFailure overloads, the JSONObject one and the String one, dismiss the progress dialog and write a "Failer" log line, but tell the user nothing. I'll add the same utils.showToast("Failed") to the catch block and to both onFailure methods. Reusing the existing toast text keeps the message consistent with the path that already reports a failed verification, and it beats adding a separate error string for each cause.

Screens such as Orders, About and Adptr_CurBooking get a "Failed!!" catch-block toast through their own helper. The RegisterTest OTP flow types an OTP, presses verify and waits until loading finishes. A test should go one step further and wait until a "Failed" toast appears, so this feedback is pinned down.